The HTTP response handler for the newer "*.do" API is named JosnHttpResponseHandlerDe, which misspells "Json". This makes it awkward to find, search for and autocomplete. Call sites in fragments, activities, views and tests all have to repeat the typo. Renaming it to JsonHttpResponseHandlerDe, and updating every user, removes the misspelling without changing any behaviour.

The handler class in the http package is an empty subclass of JsonHttpResponseHandler, and its only problem is the transposed letters in its name. In this abstract CollectFragment, the import and two anonymous subclasses use it. One of them overrides onSuccess(JSONObject) and the other overrides onSuccess(int, Header[], JSONObject). Those overrides come from the parent class, so renaming the type leaves them and their dispatch as they are.

I could add a deprecated alias under the old name, but that would leave two spellings in the codebase for no gain, since every caller is in this project. A straight rename is cleaner. Java needs the file name to match the public class, so the class file has to be renamed along with it. Every import and every "new JosnHttpResponseHandlerDe()" has to change too: the collect fragments, search, rank, MV, the online-music list activity, the person-info activity, the pull-down view, the album click listener and the client test. A project-wide search for "Josn" afterwards should come back empty, probably including any non-Java references. The existing AsyncHttpClientTest, once updated, is enough to pin down that the renamed handler still receives parsed JSON.